The test for XAUtil.getInstanceByName checks that the name "M" gives null, but that passes for the wrong reason: no class of that name exists. I want the test to prove that names under two characters are turned away, even when they resolve to a real class.

Right now getInstanceByNameCallsSharedManager asserts that getInstanceByName("M") is null. It also checks that Manager.class gives Manager.shared and that XAUtil itself gives null. With no class called M on the test classpath, that null probably comes from the lookup failing to load the class. So the assertion would still pass if the short-name guard I expect in getInstanceByName were dropped, and it protects nothing.

I'll put a real one-character top-level class with a static sharedManager on the test classpath. In the test I'll first show, by reflection, that Class.forName("M") resolves and that invoking sharedManager returns non-null. That proves the class is reachable and would yield an instance. Then the null from getInstanceByName can only come from the length rule, and I'll give that assertion the message "a name under two characters". The test method must now declare throws Exception for the reflective calls. The other two assertions stay as they are.